The response parsers wrap every `optInt(...)` result in an `(int)` cast. The cast does nothing because `optInt` already returns an int. It adds noise to code that is already dense and draws a redundant-cast warning. Please remove these casts from AddWishlistGroupResponseObject and the sibling response objects. Parsing behaviour must stay exactly as it is.

In AddWishlistGroupResponseObject, the error count from `@attributes` and the `id_customer_list` and `success` values each go through `optInt("...")` and are then cast to `(int)`. `optInt` already returns a primitive int, so the cast is an identity conversion. It has no effect at runtime and only adds clutter. The same pattern appears in the address, mobile device, get-all-address, add-to-wishlist and categories parsers. I'm cleaning them all in one pass so they stay consistent.

I am only dropping the casts. I'm not touching the `has(...)` guards, the `optJSONArray(...).optJSONObject(0)` chains or the `(String)` casts on `opt(...)`, because those change what gets parsed. The `(String)` cast can really fail on a non-string value, as one comment in the categories parser notes. That belongs to a separate change. Since nothing observable changes, no new test is needed. Existing parsing tests, if there are any, should pass unchanged, for example that a missing `count` leaves the error at its initial value and that missing result fields leave their Integers null.